The dialogs currently depend on view-binding classes generated into hj.club.cal.app.databinding, and those classes' names end in "LayoutBinding". Those generated bindings are going away or moving. The comment-on-us dialog and the privacy dialog need to keep inflating their layouts and behaving exactly as they do today.

CommentOnUsDialog's builder calls CommentOnUsDialogLayoutBinding.inflate from hj.club.cal.app.databinding. It then adds binding.root as content with layout params. PrivacyDialog instead keeps a lateinit binding of type PrivacyDialogLayoutBinding rather than a local val. Both depend on that generated package and naming. The project is moving these bindings into hj.club.cal.binding under shorter names, CommentOnUsDialogBinding and PrivacyDialogBinding. So I switch the import and the inflate call in this dialog, and do the same in PrivacyDialog, including its lateinit field type.

I keep the rest of both builders as is: the single-argument inflate here, and the parent-null, attach-false form in PrivacyDialog. Both dialogs go on adding binding.root through addContentView. The new classes need to expose the same inflate overloads, root, and view properties the dialogs already use. I still need to check that those properties are present. Other callers of the old names probably need the same update. A test should show each dialog's create() inflates without error and shows its content.